The four grid branches in ComposeLambda2 (types 0 to 3) call UiHelpers.LazyItemsRow with arguments typed differently from what that helper accepts. The padding object is built as an EdgeInsets, the grid state is cast to SearchRepository, and the remembered click handler is cast to Function1. This blocks the file from compiling against the current helper, or risks a cast failure when a grid is shown. Each of the four grids should again lay out four columns with the given padding and spacing, and should route item clicks to the matching view model.

Each of the four cases in ComposeLambda2's invoke does the same work. It builds a fill-width modifier and a FixedColumns(4) option. It makes a padding object from the same `padding` value on all four sides, two spacedBy(spacing) column spacings, and a remembered ItemClickLambda tied to one view model (dynamic, popular, list or local list) with an index from 0 to 3. Then it calls UiHelpers.LazyItemsRow. Only the view model, the second lambda argument and that index differ between branches, and the branch comment says as much. The trouble is in three of the arguments passed to LazyItemsRow.

As I read it, LazyItemsRow takes its padding as a C.l0_2, its lazy state as an F.z_2, and its click callback as a qb.k_2. These names are unclear, but they are the types the helper uses. The current code builds `new EdgeInsets(...)` for the padding. It casts `state` to SearchRepository, which sounds like a data source and not a grid scroll state. It casts the remembered value to Function1. None of these match. The EdgeInsets argument fails at compile time. The casts would at best compile against the wrong overload, and at worst throw a ClassCastException the first time a grid is composed. The types passed should be the ones the helper declares.

I could change LazyItemsRow to accept EdgeInsets, SearchRepository and Function1, or add a small adapter around it. That would spread the wrong types further and touch every other caller of the helper. The calling code is the part that is out of line, so the smaller and more honest fix is local. I will construct C.l0_2 with the same four `padding` values in the same order, and cast to F.z_2 and qb.k_2 at the call sites. The modifier, options, spacings, remember logic and trailing arguments (null, false, null, the composer, 0 and defaultMask) stay as they are.

The casts are only sound if the runtime objects really have those types. I still need to check that whatever produces `state` for these grids yields an F.z_2 instance. I also need to check that ItemClickLambda implements qb.k_2, because the remembered value comes back from the composer as a plain object and a wrong guess only fails at runtime. One more case matters here. When the composer already holds a remembered value from an earlier composition, that cached object is what gets cast, so it must come from the same ItemClickLambda construction. It should, since each branch only stores a new ItemClickLambda.

All four branches need the identical correction, including case 3, which passes `context` rather than a Function1 into ItemClickLambda. Fixing only some branches would leave the same failure in the others. After the edit, the EdgeInsets and SearchRepository imports in this file may be left unused. They should probably be dropped, after a quick look at whether anything else here still uses them. The unused horizontalArrangement locals stay untouched, since this change is not about them.

A test should compose each grid type, 0 through 3, and check three things. Composition completes without a cast failure. Four columns appear with equal padding on all sides. Clicking an item reaches the view model for that branch with the right index. Recomposing after the first pass, so that the remembered click handler is reused, is worth covering too.